The parser's context types don't match their rules. `importFrom()` hands back a `KeywordContext`, and `keyword()` hands back an oddly named `OperatorContext2`. This misleads anyone writing visitors, listeners or tree lookups. Each rule should return a context named after that rule, so tree code reads correctly.

Today `importFrom()` builds and returns a `KeywordContext` under `RULE_importFrom`. `keyword()` builds an `OperatorContext2` under `RULE_keyword`. Accessors like `getImportFrom()` and `initValue()` on `NameContext` and `ImportFromBlockContext` ask for `KeywordContext.class`, while `getKeyword()` and `getOperator()` on `UnaryOperatorContext` ask for `OperatorContext2.class`. I plan to rename the first class to `ImportFromContext` and `OperatorContext2` to `KeywordContext`. A naming-only fix in comments would leave the types lying, so I want the rename.

The danger is that `KeywordContext` gets reused. Any reference I miss that meant the import-from node will still compile, but `getRuleContext(KeywordContext.class, 0)` would then match keyword nodes or return null. So I have to rename in order and catch every use. That covers `DefaultVisitor` signatures, the `EmptyListener` methods (`enterOperator2`/`exitOperator2` become `enterKeyword`/`exitKeyword`), and the `instanceof` chain in `NameSegment`. The `TreeListener2` and visitor interfaces probably need the same edits. Tests should check that `importFrom()` returns `ImportFromContext`, that `getImportFrom()` is non-null on an import, that `getKeyword()` finds the keyword child, and that `NameSegment` still skips keyword nodes up to their parent.